The print screens and the login-update screen do their Rx work through a set of small in-house helpers: a main-thread scheduler holder, an I/O scheduler holder, a composite-disposable holder and a base result observer. These add a layer of indirection without clear benefit, and their naming is not even consistent (some screens call `main()`, others `mainThread()`). I want these screens to use the standard RxJava 3 and RxAndroid types directly. Threading, subscription lifetimes and callback behaviour must stay as they are. The result should be code that any RxJava developer reads without first learning the wrappers.

In this activity, every Rx chain is built from the in-house pieces. `loadPrintData().flatMap(this::fetchCoupons)` and the resume flow, which runs `createResumeCompletable()` and then `loadPrintData`, subscribe on `IoSchedulers.io()`, observe on `MainSchedulers.main()` and end in an anonymous `ResultObserver`. The family-info load and the `deletePrintPaymentInfo` call use the same schedulers. Everything goes into a field of type `CompositeDisposableHolder`. The sibling screens do the same, although some of them call `MainSchedulers.mainThread()` and one calls `IoSchedulers.computation()`. That inconsistency alone suggests the wrappers make the code harder to follow.

My plan is a direct substitution with the library types. `IoSchedulers.io()` becomes `Schedulers.io()`, and `computation()` becomes `Schedulers.computation()`. Both `main()` and `mainThread()` become `AndroidSchedulers.mainThread()`. `CompositeDisposableHolder` becomes `CompositeDisposable`, and `ResultObserver` becomes `DisposableObserver`. I could instead keep the wrappers and only harmonise their method names. That would leave an extra layer that new readers must learn and that has to be kept aligned with the library. The call shapes (`add`, `subscribeWith`, `subscribeOn`, `observeOn`) already match RxJava's own, so swapping types is the smallest change that removes the wrappers.

The real risk is behaviour the wrappers might add. If `ResultObserver` supplied a default `onError` or `onComplete`, or did work in `onStart`, then a `DisposableObserver` subclass would either fail to compile or quietly lose that behaviour. I need to check every anonymous observer I touch. The delete call, for example, relies on `onComplete` as its only success signal and ignores `onNext`. The update-login fragment does the same with its fetched info. Likewise, if `CompositeDisposableHolder` had different semantics than `CompositeDisposable`, the lifecycle code changes meaning. Examples would be re-creating itself after `dispose()`, or `clear()` acting differently. The order-history fragment already builds a new holder per view because the old one was disposed in `onDestroyView`. That matches `CompositeDisposable`, where anything added after `dispose()` is disposed at once. I still need to confirm each `onDestroy` here calls the right method.

For the scheduler wrappers, I should confirm they returned the plain library schedulers and not something custom, such as a test-overridable scheduler. If they did more than that, tests that swap schedulers would need `RxJavaPlugins` or `RxAndroidPlugins` hooks instead.

This touches more than one file. The edit-address activity, its first-input subclass, the order-history fragment and the Kotlin update-login fragment all need the same treatment. Other files probably do too. The first-input subclass keeps a separate `disposables2`, since the parent's field is private. That split stays. Once nothing imports the wrapper packages, they and their build dependency can probably go, but I should search the project before deleting them. The project also needs RxAndroid for RxJava 3 on the classpath, which likely is already there.

Tests should pin down a few things for each screen. Results are delivered on the main thread. Disposing the activity or fragment cancels in-flight requests. The success path of the completion-only calls still fires on `onComplete`. With trampoline schedulers installed through the plugin hooks, the print-data load should populate the view, and the delete should show and hide loading correctly.